When a user sends gifts quickly, a second call to createRewardTask can run before the first call's order-id response comes back. Because the per-send details (talent, activity id, business map with combo count, sender nick and price) live in shared fields, the first reward task is then created with the second send's data. Each send's reward task should carry exactly the values of the send that triggered it, whatever order responses arrive in.

Right now createRewardTask writes talentId, activityId and bizMap into instance fields and then creates a CreateOrderIdBusiness with `this` as its listener. When the order id returns, onSuccess reads those fields back to build the reward task. If a second send starts before the first order id arrives, the fields are overwritten. The first response then builds a task with the second send's talent, activity and combo count, and the first send's values are lost. The doc comment on the method even admits this.

I want each order-id request to carry its own snapshot. Rewriting onSuccess to take parameters would ripple into the INetworkListener contract and whatever else calls it. So I'll give each request its own anonymous INetworkListener. It captures talentId, activityId and bizMap in final locals. Before handing off to RewardTaskBusiness.onSuccess, it writes them back into the fields. onError and onSystemError just forward, since they don't read these fields as far as I know. That still needs a look. The talentId parameter becomes final so the inner class can capture it, and the doc comment gets updated.

This depends on callbacks being delivered on one thread. Restore-then-handle is only atomic if onSuccess runs on the same thread, which is probably the main thread. It also assumes onSuccess consumes the fields synchronously. A test should fire two createRewardTask calls back to back, deliver the two order-id responses in either order, and check that each reward request carries its own talentId, activityId and comboNum.